The attendee step of editing a meeting has several visible problems. If I change attendees and then discard, the meeting detail screen can come back showing my unsaved edits instead of the meeting as it was. Opening the attendee screen again can list people twice or carry over stale selections. Tapping a letter in the alphabet index jumps past that letter's attendees, and the index letters are not drawn black. Discarding should restore the meeting as it was. Each load should show every attendee once, with the right people ticked. Letter taps should land on the first attendee for that letter.

When the user confirms discard, the dialog clears `NewMeetingActivity.selectedAttendeeList` and reopens `MeetingDetailActivity` with `ViewEditMeetingActivity.meetingData`. That used to be the caller's own object. `ViewEditMeetingActivity` is now changing to copy the meeting through a parcel, so unsaved edits stay off the caller's meeting. After that, its static copy is exactly the object that holds the unsaved edits. Handing it back on discard would show the edits the user just threw away. The detail screen's own `MeetingDetailActivity.meetingData` is still the meeting as it was, so discard should pass that. The same swap is needed in the calendar edit screen's discard path, so both edit steps behave alike.

The list building has two places that add to shared lists without resetting them. In the first load path, `sortedAttendeesList` gets the attendees for each letter in `AttedeesDataProcessor.charList` appended, but nothing empties it first. A second pass in the same process would therefore double every row. I want a fresh list at the start of that loop rather than clearing it somewhere else, because the loop is the only writer I'm relying on here. Similarly, when `ConstantData.isEditAttendeeSaved` is false, the selection is rebuilt from `ViewEditMeetingActivity.meetingData.getInvitiedAttendeeRecord()`, matched against `GridHome.attendeeList`. That appends to `NewMeetingActivity.selectedAttendeeList` without clearing it, so leftovers from an earlier screen or pass stay ticked, and matches can be doubled. Clearing it inside the unsaved branch only matters here. When the step was saved, the kept selection must survive, which is the whole point of that flag.

The alphabet index sets its text colour with `setTextColor(R.color.black)`. That passes a resource id where a colour value is expected, so the letters get whatever colour that integer happens to encode, not black. Resolving it through `getResources().getColor(R.color.black)` fixes this. It occurs in both the first load path and the later rebuild path, so both need it.

The letter click handlers call `setSelection(index + elem)`. The comment assumes each letter has its own header row. But the letter header sits inside the first attendee row for that letter, so the row position is just `elem`, the number of attendees before it. Adding `index` overshoots by one row per preceding letter. It does no harm for "A" and gets worse further down the alphabet. I'll fix both handlers the same way and rewrite the comments, since the old ones state the wrong arithmetic as fact. I considered changing the adapter to add real header rows so the old sum would be right. That would be a much larger change to the row layout for no gain.

For edge cases: a letter with no attendees gets skipped by the null check on `attendeeMap`, so `elem` only counts real rows, which is what I want. An empty `GridHome.attendeeList` skips the whole block. Discarding after a save still reopens the detail screen's meeting. Whether that object reflects the saved state depends on how save refreshes it, which probably needs a look but is outside this change.

Tests should pin down several behaviours. Discarding after changing attendees returns a detail screen showing the original invitees. Opening the attendee screen twice leaves each attendee listed once and ticks exactly the invited ones. Tapping a later letter selects the row of its first attendee. The index letters resolve to the black colour resource.